The custom-drawn button and segment views use cryptic local names for their theme colours: cr, cr_pick_fl, cr_pick_txt, cr_normal_txt, cr_disable, pr_cr_sel and similar. Nothing in a name says which colour is a fill, which is text and which is the outline. That makes the drawing code hard to review, and it invites mistakes when someone adjusts selected, normal or disabled styling. The onDraw code in the multi-select segment view should read clearly, with names that state each colour's role. What it draws must stay exactly the same.

In onDraw, the multi-select segment view reads ButtonColors from the primary button scheme and copies them into locals. The names are cr (the select colour, used for the bottom line, the dividers and the stroked outline path), cr_pick_fl (also select, used as the fill of a selected segment), cr_pick_txt, cr_normal, cr_normal_txt, cr_disable and cr_disable_txt. Inside the loop, temporaries such as pr_cr_normal, pr_cr_sel and pr_cr_normal_txt hold the value the enabled state picks. The logic is fine. The names are the problem: cr and cr_pick_fl hold the same value yet serve different roles, and nothing in the names says so.

I'll rename by role. cr becomes outlineColor and cr_pick_fl becomes selectedFill. Both still take colors.select, and I keep them as separate variables so the outline and the selected fill can diverge later. The text and fill values become selectedText, normalFill, normalText, disabledFill and disabledText. The per-segment temporaries become fillColor and textColor. Each textColor is declared in its own if/else branch, so the two share a name without clashing. I could fold the enabled checks into ternaries or merge the duplicated select colour. That would change structure, though, and I want a pure rename that is easy to check line by line. The existing comment about selected fills keeping the selection colour when disabled still holds and stays.

The rules that need care are the edge cases. A selected segment's fill ignores isEnabled, but its text switches to disabledText when the view is disabled. An unselected segment switches both fill and text. Each renamed variable has to land on the same ButtonColors field as before, especially disabledText, which feeds both text branches. The bottom rectangle, the divider rectangles and the final stroke all have to keep using outlineColor.

Related views get the same treatment. The picker's draw helper becomes drawButton with selectedFill, normalFill and textColor. The activity row uses titleColor, valueColor and hairlineColor. The textured background renames primary to background and primaryOpaque to textureColor. Other views probably have similar names and still need a look. Behaviour should not change, so existing tests should pass untouched. A useful test would render the segment view in its selected, unselected and disabled combinations and check the fill and text colour of each against the theme's button colours, which pins down the asymmetric disabled rule.